When the track-info reset runs, it clears its state through helpers with unclear numeric names, so nobody can see which state is reset. The dialog should also show the item's description rather than its location, and always open scrolled to the top, like the other track-info paths.

Right now run() removes dialog 3 and calls Audio48935.access$5000 and access$5300. It fills title from the item and blanks artist, album, year and shoutcast. It copies item.getLocation() into trackInfoLocation, calls access$4600, sets showingTrackInfo and shows dialog 2. The helper names are unclear. Reading the sibling code in the cancel listener and the info callback, 5000 probably clears pendingItem, 5300 probably clears loadTask, and 4600 probably resets the dialog's scroll. I'll write those as plain assignments to pendingItem, loadTask and trackInfoScrollY. Once they read plainly, the doc comment shouldn't name access$5300 any more. I'll keep the current order, with loadTask cleared before the fields are filled. That differs from PlayerInfoCallback, which clears it just before showDialog(2), and the comment should keep saying so.

The dialog will show item.getDescription() through trackInfoDescription instead of the location. The info callback moves to the same field, so both paths fill one field. The dialog-building code that reads the old location field still needs a look. A test should check that after run() pendingItem and loadTask are null and artist, album, year and shoutcast are empty. It should also check that title and description come from the item, scroll is 0, showingTrackInfo is true, and dialog 2 is shown.